The touch handler in FloatView records the window position at touch-down and again at release to tell a tap from a drag. Those values are held in variables named oddOffsetX/Y and evenOffsetX/Y, names that say nothing about what they hold and read as if they were offsets. I want them renamed so the tap-versus-drag check can be read at a glance, with no change in behaviour.

In onTouch, ACTION_DOWN stores wmParams.x and wmParams.y into oddOffsetX and oddOffsetY. ACTION_UP reads the same fields into evenOffsetX and evenOffsetY, and fires mListener.onClick only when both axes moved 20 px or less and a listener is set. What these values really are is the window's position at touch-down and at release. "odd/even offset" suggests a parity or a delta, which is misleading, and the comment in the down branch has to explain what they mean. I'll rename them downWindowX/Y and upWindowX/Y so the names match the events they are sampled at and make clear they are window coordinates, unlike downX/downY, which are touch coordinates.

This is a pure rename. The 20 px tolerance, the null check on mListener, and the move handling stay as they are. The down-pair are fields of the anonymous listener, so the rename stays inside this class. Other files are getting the same kind of tidy-up, but nothing here touches them. A test, if one is written, should check that a release within 20 px on both axes still calls onClick and that a larger drag does not.